MessageBubble's long-press menu callbacks have misleading names. The "删除" (delete) item calls a parameter named for retrying, and "举报" (report) calls one named for recalling. The doc comment even has to explain the mismatch. Callers wiring up message actions can easily pass the wrong handler. The parameters should be named for what the menu items actually do, with no change in behaviour.

Right now MessageBubble takes onRetryClick and onRecallClick. In the DropdownMenu, the delete entry, shown only when isMe or isGroupAdmin, invokes onRetryClick, and the report entry, always shown, invokes onRecallClick. The KDoc admits that onRetryClick deletes and onRecallClick reports. The only caller I'm changing alongside it is GroupChatItemContent, which passes a DeleteMessageAction into the retry slot and a ReportMessageAction into the recall slot. So the names lie, and nothing in the code really retries or recalls a message.

I could leave the names alone and lean on the doc comment, but that only records the confusion. Renaming to onDeleteClick and onReportClick makes the signature say what it means, and the comment can shrink to a plain description. Behaviour stays identical: the admin/owner condition on delete, the mute item being present only when onMuteClick is non-null, and the remember keys at the call site. In GroupChatItemContent I'll rename the named arguments. While there, I'll clear small noise such as the mgMsgList alias, the throwaway muteUserClick0 variable and the redundant isGroupAdmin copy. Any other callers of MessageBubble still need a look, because named arguments will stop compiling until they're updated. A UI test should check that tapping 删除 fires onDeleteClick, that tapping 举报 fires onReportClick, and that 删除 is hidden for a non-admin viewing someone else's message.